The AdMob rewarded ad slot has several reporting bugs. If the load call throws right away, loading stops, but the load listener never hears about it, so callers wait forever for a result. The close/show tracking labels rewarded ads with the interstitial ("insert") ad type. The Firebase ad_impression and Total_Ads_Revenue_001 events report only one impression's revenue instead of the total that reached the threshold. The "-1" revenue sentinel is compared as a string. Fix all of these the same way in both AdMob rewarded slots.

Right now, when RewardedAd.load throws synchronously, the catch block sets loading to false and sends the admob_load_rv_null_fail event with catch code 4790. As its own comment notes, no callback will come, yet nothing tells loadListener. A caller waiting on onRewardLoadSuccess or onRewardLoadFile is left hanging. I will call onRewardLoadFile in the catch, after a null check, with adInfo.rewardConfig.adUnitId and e.getMessage(). The request events still go out as before, and the other rewarded manager gets the same change.

In the revenue path, the guard builds String.valueOf(revenue) and compares it to "-1". If revenue is a double, String.valueOf gives "-1.0", so the early return probably never fires. Comparing revenue == -1 directly matches the intent. Further down, the Firebase bundle for ad_impression and Total_Ads_Revenue_001 sits in the threshold branch but puts this impression's revenue as "value". That branch fires when the accumulated total is reached, so the value should be totalRevenue. In the show-tracking JSON, HS_AD_TYPE is S_AD_Value_AdType_Insert, which is the interstitial label. It should be S_AD_Value_AdType_Rewarded. All of these fixes are small, local and direct. I will not restructure the threshold logic, because the only bug in it is which variable the bundle reads.

The edits need to stay in step with RewardAdManager, which has the same four problems. A Robolectric test should load with a forced load error and check that the listener gets onRewardLoadFile with the unit id. It should drive impressions past the threshold and check that the last ad_impression value equals the accumulated total, not the final impression alone. The J_Revenue_Cache pref needs resetting between cases.